The user-info loading handler reads the "familyInfo" string from the response twice: once into `familyInfo`, which is stored on the bean, and again into a second variable that feeds the family-info field parsing. The duplicate lookup is redundant and confusing. A reader has to check whether the two values can ever differ, and the explanatory comment refers to the duplicate name. Please tidy this so the handler reads the value once and uses that single value for both storing and parsing. Behaviour for callers, including what gets stored and saved, must not change.

In the response handler of `UserInfoLoader`, the code calls `JsonUtils.getString("familyInfo", jsonData)` and assigns the result to `familyInfo`, which goes straight into `storeBean.familyInfo`. Right after that, it makes the identical call again and stores the result in `familyInfo1`. Only `familyInfo1` is then used to build a new `JSONObject` for each field of `UserInfoBean.FamilyInfoBean`: role, joinStatus, points, inFamily, familyId, uid and the rest, down to notice. The comment above that block also names `JSONObject(familyInfo1)`.

Both reads use the same key on the same `jsonData`, with nothing in between that could change `jsonData`. As far as I can tell, the two strings are always equal. The second variable adds nothing except a second name for the same value, and it makes a reader wonder whether the stored string and the parsed string could drift apart. The fix is to drop `familyInfo1`, use `familyInfo` in every `JSONObject(...)` construction, and update the comment so it names the variable that is actually used.

The same block suggests two other changes. One is to parse a single `JSONObject` once and reuse it for all the fields. The other is to wrap the parsing so that a malformed `familyInfo` no longer throws `JSONException` out of the handler. Either would change how the code behaves: the first changes how many parses happen, and the second changes what happens on bad input. This task is only about removing the redundant lookup, so I keep each `JSONObject(familyInfo)` call exactly as it is. That keeps this change purely a rename. Any change in behaviour is better handled on its own, where it can be reviewed for what it does to the callback and the save that come later in the handler.

Edge cases stay as they are. `role` still defaults to -1 through the three-argument `getInt`. The other fields use whatever defaults the two-argument `JsonUtils` overloads apply, which I have not changed. If the "familyInfo" string is empty or is not a JSON object, `JSONObject(familyInfo)` throws just as `JSONObject(familyInfo1)` did. The comment keeps describing that accurately: the exception skips the rest of the handler, including the callback and the save. I am only changing the variable name inside that comment.

Nothing else in the file should need to change. `familyInfo1` is a local `val` declared in this block, so I expect it has no other references. I still need to search the handler to confirm that nothing further down uses it, because any leftover reference would fail to compile. `storeBean.familyInfo` keeps getting the same string, and `storeBean.familyInfoBean` gets a bean built from the same source. The `nobilitRole` parsing that follows is not affected.

For testing, the useful thing to pin down is that behaviour is unchanged. A test should feed the handler a response whose "familyInfo" is a well-formed JSON object with every field present. It should then check that `storeBean.familyInfo` equals the raw string and that each `FamilyInfoBean` field matches, with `role` coming out as -1 when the key is missing. A second case, with a "familyInfo" value that is not a JSON object, should confirm that the outcome is the same before and after this change.